When new consent arrives with an empty TCF string, the stored IAB TC string is left as it was. Other SDKs reading the shared IAB preferences then see a stale consent string that no longer matches the user's current consent. That stale value should be cleared instead of lingering.

When consent is received, CMPManager saves the raw message and opens an editor on iabStorage. It always writes KEY_GDPR_APPLIES, setting it to 1 for GDPR and 0 otherwise. It writes KEY_TC_STRING only when received.tcf is non-empty. So if a user first consents under a TCF regulation and later gets a response with no TCF string, for example after switching to a non-GDPR regulation or after a reset, the old TC string stays in storage. Vendors reading the IAB keys would treat it as valid. The fix is to remove KEY_TC_STRING on the same editor in the empty case. I prefer removal to writing an empty string, because IAB readers probably treat a missing key as "no consent string".

A test should pin down both paths. A non-empty tcf is stored. A prior value is removed after a response with an empty tcf. KEY_GDPR_APPLIES should still be written in both cases.